On the Doppler sensor configuration screen, running the offset calibration wizard a second time, after a first calibration has been saved, suggests the wrong offset. Repeated calibration on the same screen must use the last saved offset, so the new suggestion is correct.

In `KptRs485DopplerActivity`, the current offset is read from the saved structure that `mManagedStrustures.getSavedStructure(mSensorGeneralStructIndex)` returns. That value is cast to `SensorGeneralCfgStruct`, and the code then takes the "SENSOR" substructure and its "OFFSET". Any exception makes `mCurrentOffset` fall back to 0. My guess is that after a save, the stored object is a `Structure` but not a `SensorGeneralCfgStruct`. The cast then throws, and the catch silently zeroes the offset. Live readings and the wizard's suggestion then rest on the wrong base. Only `getSubStructure` is needed here, so I drop the cast and type the variable as plain `Structure`. I keep the existing cast to `SensorCfgStruct` on the substructure. Widening the catch or recomputing the offset from `edtOffset` would hide the cause, not fix it.

The existing flow test saves a first calibration. I extend it to run a second calibration on the same screen. Flow level is set to 250.0 and the wizard is reopened. The test waits for `edtL1` to begin with "0.2", then enters 0.262 as the measured value. It asserts that the suggested offset is "12" and confirms the dialog.